User-center state is split between two view models with the same class name in different packages. The wallet dialog, the coin-success dialog, the withdraw flows, the ad loader and the user-center page each read balance and user info from the second copy, while the user-center page also reads its menu items from the first. Please move every caller onto the one user-center view model and its result model, so that balance, coin count and menu clicks come from a single place. Behaviour should not change: the same balance text, the same coin checks and the same toasts.

Right now QfqWalletDialog imports UserCenterViewModel from app.usercenter2 and the ApiResponse model from the brirerel…model package. It observes getUserResultLiveData with itself as the lifecycle owner to feed updateBalance. In the withdraw click handler it compares getCoin() against selectedItem.coin before it shows the wallet tips and the "您账户金币余额不足" toast. Other classes follow the same pattern. UserCenterFragment even mixes the two: it imports the usercenter2 class, but it also reaches for app.usercenter.UserCenterViewModel by its full name to get menu items. Two singletons hold overlapping user state, and each caller has to know which one owns what.

I am folding everything onto app.usercenter.UserCenterViewModel with ApiResult as the response type. Its API uses different names. The live data is getInfoLiveData, the coin count is getCoinCount, and the snapshot is getInfo. Reloading is fetchExtInfo, observing is observeInfo, and the menu hook is Listener with getListener and onItemClick. I could leave the usercenter2 class in place as a thin forwarder, but then two names for the same state would survive, and the full-name workaround in the fragment would still be needed. Changing the call sites directly is cleaner.

In this file I only swap the two imports, the observed live data, the parameter type of updateBalance and the coin getter. The null checks on ret and ret.ext stay, and so do the lifecycle observer and the comparison against selectedItem.coin. The same swap applies to EarnCoinSuccessDialog, AlipayWithdrawManager, QfqAlipayWithdrawDialog, AdLoader, QfqBasePackageDialog and UserCenterFragment. Whether anything else still imports usercenter2 or ApiResponse needs a check. A test should confirm two things. First, a balance update posted through the unified live data reaches updateBalance and renders coin and cash as before. Second, the insufficient-coin branch still triggers when getCoinCount is below the item's coin, and it does not trigger when the two are equal.